The house detail screen's activity is hard to follow because many names say nothing about their role. The two click handlers are called onClick1 and onClick2, and their locals and parameters have names such as otherText, tv1, u, u2, mIntent2, arg0 and houseTypes2. Anyone fixing the map, the around tabs or the tag row first has to work out what each name means. Please give these handlers, locals and parameters names that describe their purpose, and keep the doc comments that refer to them correct. Behaviour must stay exactly the same: same listeners, same tab highlighting, same intent extras and same page indicator text.

Today the activity wires ten views (clVideo, the three relativeLayouts, textHouseRentTit, textBuilding, textScanviedo, clMap, textRoadmap, textScanpanorama) to onClick1. The five around tabs in includeAround go to onClick2. onClick2 sets aroundKeyword and aroundType, calls setAroundInfo with the matching houseDetail text, and picks a TextView and ImageView that it passes to highlightAroundTab. The locals holding those are named otherText and otherImage. Yet highlightAroundTab's own parameters are selectedText and checkedIcon, and they are the tab being chosen, not "other" tabs. So the current names are not just vague. They point the wrong way.

The cause is naming only. Nothing in the logic is broken. I want onClick1 to become onViewClick and onClick2 to become onAroundTabClick, since the second one only handles the around tabs. The locals in the tab handler become selectedText and selectedIcon so they match the highlight method's meaning. In showHouseDetail, tv1 and tv2 become saleStatusTag and typeTag, after what they show. In the map setup, u and u2 become uiSettings and mapStatusUpdate. In openAroundActivity, mIntent2 becomes intent. onPageSelected's arg0 becomes position. showHouseTypes' parameter becomes newHouseTypes, which keeps it distinct from the houseTypes field it is copied into.

I could also split onViewClick into separate listeners per view, or turn the numeric ids like 2131297363 into R.id constants. That would change more than names. It would also mean checking that those literals really match the resource ids, which I would rather not assume in a rename pass. The tab handler's if/else chain and the literal ids stay as they are. Only identifiers change.

The doc comments matter too. The comment on the static houseDetail field names onClick2. So does the comment on aroundType, which says values 1 to 5 follow the tab order there. highlightAroundTab carries two comments saying aroundKeyword and aroundType were set by onClick2 first. All of these must name onAroundTabClick, or the comments go stale immediately. Both handlers are public, so I still need to search the project for other callers of onClick1 or onClick2, such as android:onClick attributes in layouts or other classes. Nothing else is meant to change alongside this, but a layout binding by method name would break silently at runtime, not at compile time.

Edge cases are about keeping things identical. The showHouseTypes parameter rename must not shadow or clash with the houseTypes field. The clear and addAll still need to go from the argument into the field. The page indicator must still append position + 1, so selecting index 2 of 5 still shows "3/5". The intent extras "keywordPosition", "latitude" and "longitude" keep their keys, and "latitude" and "longitude" stay conditional on lat and longX being non-empty.

A test should check behaviour, not names. Tapping each around tab should set aroundType 1 through 5 and aroundKeyword to the matching string, and highlight only that tab. The feature row should still start with the sale status tag, then the type tag. openAroundActivity should carry the same extras. The pager indicator should read position plus one over the thumb count. A build plus a quick search for the old handler names gives extra confidence that nothing still refers to them.